In the loan calculator's combined commercial-plus-fund result screen, the total principal-and-interest figure shows unformatted, with long decimal digits, unlike the other amounts. The remaining-principal column also sometimes shows the wrong value. Both should display consistently formatted, correct numbers.

The combined result view formats amounts, monthly repayment and total interest through df.format. Allbenxi, though, goes straight into edt_er_total_benxi by string concatenation, so a double prints with all its raw digits. Wrapping it in df.format makes it match its neighbours. In the per-period schedule, the remaining principal shown is etr_benjin[i]+fund_etr_benjin[i]. The guard that clamps it to 0.00 looks only at etr_benjin[i], the commercial part. When the commercial loan is paid off before the fund loan, or when its remainder goes slightly negative from rounding, the row shows zero even though fund principal is still outstanding. A tiny negative sum can also slip past the guard.

I'll make the condition test the same sum that gets displayed, so the clamp and the value agree. Tests should check that the total shows in df's pattern. They should also check schedules whose commercial and fund terms or amounts differ, so that one side runs out first and the other's remainder still shows correctly.